Several event and navigation call sites pass bare integers: SinaOpt types 1–6, Notice type 1, OptImMessage codes 1 and 2, and the MainActivity "TAB_INDEX" key with tab 2. Readers have to rely on comments to know what each number means, and a typo goes unnoticed. Named values are wanted so posters and subscribers clearly agree.

In FmSinaAuth1, authSucceed posts Event.SinaOpt(1) before navigating. The "extra_from_login" branch opens MainActivity with a bundle holding the string key "TAB_INDEX" and the value 2. Subscribers in FmSinaAuth2 and FmSinaAuth3 compare opt.opt against 2 and 3. The web activities post 2 through 6, and only the comments say 4 is a recharge, 5 a withdrawal, and so on. Nothing at compile time ties a poster to its subscriber. I plan to use named int constants on Event.SinaOpt (NAME_AUTH, PASSWORD, SIGN_DEAL, RECHARGE, WITHDRAW, CHANGECARD), plus MainActivity.TAB_INDEX and TAB_DINGQI.

I prefer int constants to an enum because the opt field and the constructors already take ints. Switching to an enum would mean changing every subscriber's type. The constants must keep the old values (1 through 6, "TAB_INDEX", 2), or the flows will quietly break. That includes whatever reads the tab bundle in MainActivity, which still needs a look. Notice and OptImMessage get the same treatment. A test should pin the numeric values of each constant.